The kind-25 save path and its test still carry the base64 result in an unclear holder type, kotlin.jvm.internal.x_2, and read it through an opaque field named a. This makes the test hard to read and ties it to a name that means nothing. The test should use the standard Kotlin object reference holder, while still checking the same behaviour: the saved PNG bytes match the stored base64 string, and that string has no line breaks.

At present the kind-25 test builds a kotlin.jvm.internal.x_2 and passes it to the CoroutineStateMachine constructor. The block writes the encoded image into that holder. The test then reads base64.a, decodes it with NO_WRAP, compares it with the file's bytes, and checks that there is no newline. The holder is plainly a single mutable object slot, which is exactly what Ref.ObjectRef is. The constructor and the kind-25 branch of create are also moving to Ref.ObjectRef<Any?>, so the test has to match them or it will not compile. I am using Ref.ObjectRef rather than some new wrapper class because it is the standard captured-var holder. Other code in the project already uses its sibling Ref.BooleanRef for the boolean flags that were typed t_2.

For the test, I import kotlin.jvm.internal.Ref, build Ref.ObjectRef<Any?>(), and read element in place of a. The cast to String stays, because the type parameter is Any?. The assertions stay the same: the file is more than 8 bytes, byte 1 is 'P', the decoded base64 equals the file, there is no '\n', and the continuation finishes with Unit. So the test still checks that kind 25 saves the PNG and stores its unwrapped base64.